There are two identical `processingDoneDefault` helpers on `BaseActivity`: the shared one and a second internal copy in the category package. Category, link-delete and URL-import screens should all use the one that backup and restore already use, so the finish-processing behaviour cannot drift or become ambiguous.

Right now the category package has its own internal `BaseActivity.processingDoneDefault(tag, block)`. It forwards to `processingDone(tag, block)`, and that two-argument overload calls `processingDone(tag, 200L, block)`. The public `processingDoneDefault` in `app.activity.tasks` already calls `processingDone(tag, 200L, block)` directly. The behaviour is identical, but there are two declarations with the same signature. Code in `app.category` picks the local one implicitly. Anything that also imports the shared one probably risks an ambiguity, or at least leaves two places to keep in sync.

I'll delete the local wrapper and its now-unused `processingDone` import, not the shared function, because backup and restore already call the shared one. Every caller of the old wrapper then needs an explicit import of `app.activity.tasks.processingDoneDefault`. That includes the category dialogs and the callers in `app.ui.manage.image` and the link/URL code. Other callers still need a check that they compile. The shared function's doc comment should list the category, link-delete and URL-import flows as users. A test should confirm that these flows still call `processingDone` with the 200L delay and still run the optional block.